The chat screen's send-message callback is out of step with the rest of the chat screen. It reads the conversation id and message list through fields and a LiveData-style accessor that the screen and its view model no longer agree on. It also passes a context property when showing the error toast. Sending a message should again record the conversation id and check for replies, and failures should still show a toast and reload the conversation.

Today `onResult` checks `viewModel.conversationUid` for null or -1 and, if it is unset, stores `o.conversation!!.uid` there. It then treats `getMessages()` as a LiveData, null-checking `.value` before scanning it for an internal sender. The activity now keys the conversation on `viewModel.index`: `loadConversation` and the intent extras both use it. The activity's messages observer clears `getMessages()` and refills it from the emitted list, so `getMessages()` is probably now a plain mutable list that is never null. To keep the send path consistent, I switch the first-message id assignment to `index`. I also check size directly and iterate the list itself.

In `onError`, the activity itself is the Context, as the camera-result code now uses `this`. So the toast gets `activity` rather than `activity.context`. The null or -1 guard stays, so an id that is already set is not overwritten. I still need to check the rest of this closure for remaining uses of `conversationUid` or `.value`. A test should pin down that sending into a new conversation sets `index` from the returned conversation. It should also check that the internal-sender scan runs over the current messages.